The machine booking presenter has repetitive code that is hard to read. Two places that list the years a machine status covers each work out "1 January of the start year" by hand from the status start date. The add button on the planning panel is switched on or off through a long if/else. The start-of-year step is a general date operation and should live with the date type so other code can use it. The goal is a simpler presenter whose behaviour is unchanged: the same years are listed and the add button follows the same capacity rule.

In the year-listing code, each status is handled in one of two branches, depending on whether `getGueltigkeitEnde()` is null. Both branches build a `Calendar` from `getGueltigkeitBeginn()` and set it to year/JANUARY/1 00:00:00. They then zero the milliseconds and step forward year by year, until the current date in one case and the end date in the other. That truncation appears twice, word for word, and it says nothing specific to this presenter. In the planning code, `kapazitaet` is the sum of the existing bookings' `getDauer()` plus the selected one. It is compared with `<=` against the machine's `getSchichtzeit(...)` for the panel date, as `getStundenDezimal()`. The result then drives `setEnabled(true)` or `setEnabled(false)` in separate branches.

For the year loops, I move the truncation onto the type returned by `getGueltigkeitBeginn()`, as `getErsteTagImJahr()`. Both branches then call `aktuell.setTime(status.getGueltigkeitBeginn().getErsteTagImJahr())`. Making that method exist and return a value `setTime` accepts is part of the wider change in the date type, and I still need to check it there. A private helper in this presenter is the other option the code points to. I don't take it, because the date class is the natural home for the rule and other callers probably repeat the same pattern.

The fragile part is exactness. The loop uses `equals` against `getGueltigkeitEnde()`, so the helper must give midnight on 1 January with milliseconds at zero, in the same default time zone that `Calendar.getInstance()` uses. If it kept leftover milliseconds, or worked in another zone, an end date of exactly 1 January could be missed. The comment about a status running from 15 March 2020 to 1 March 2022 giving 2020, 2021 and 2022 must stay true. For the add button I pass the `<=` comparison straight to `setEnabled`, keeping the inclusive bound. The selection reset and the edit/remove disabling that follow stay as they are.

A test should cover the year list in three cases: the bounded example above, an end date of exactly 1 January of a later year (that year is included), and an open-ended status (years up to the current one). A unit test on `getErsteTagImJahr()` itself should check a mid-year timestamp that has non-zero milliseconds. For the button, it should be enabled when capacity equals the shift time and disabled just above it.